Parsing XML from a string in XmlNodeFactory gives different results depending on the machine's default charset, so non-ASCII text can come out garbled. Parsing from a FileRef also never closes the stream it opens. String parsing should behave the same everywhere, and file parsing should not leak handles.

The string overload turns xmlData into bytes with getBytes(), which uses the platform default charset, and hands those bytes to parse(InputStream). The XML parser treats a document without an encoding declaration as UTF-8. So on a machine whose default charset is not UTF-8, any non-ASCII character gets encoded one way and decoded another. I will encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser assumes. A document that declares some other encoding in its prolog would still disagree with UTF-8 bytes. I could avoid that by feeding the string through a character-based InputSource, but that would bypass the existing parse(InputStream) path, so I'll accept that edge case.

The FileRef overload opens the stream from fileRef.getData().openInputStream() and never closes it. Wrapping it in try-with-resources closes it on success and on a SAXException. A test should parse a string with non-ASCII text under a non-UTF-8 default charset and check that the text comes back intact.